On the post detail screen, replying to a comment does not tell the server which comment is being answered: every reply goes out marked the same way, and once someone replies, all their later comments are still sent as replies. If a comment post fails, the input stays locked with no message, and nothing is said when loading fails either. The send button can also be pressed again while a post is still in flight, which can send it twice. Replies should name the comment answered, later comments should be plain again, and failures should unlock the input and tell the user.

Right now `comment_id` starts as "0" and `replyOtherCommom` overwrites it with the literal "1", whatever comment was tapped. Nothing ever puts it back, so after the first reply every post from this screen carries "1". The server never learns which comment is being answered, and a plain comment typed later is still sent as a reply. The `ReplyCommonEvent` already carries the nickname, and I expect it also carries the comment's id through `getComment_id()`. That id is what should go out.

So `replyOtherCommom` takes the event's id. There is one edge case. A comment posted from this screen is appended locally, built from the content, the time and the stored profile, and it never gets an id. Replying to one of those gives a null id. Sending "null" would be worse than sending nothing, so I fall back to "0" and the reply goes out as a plain comment. Getting the real id would mean reloading the comments after each post, and the code deliberately appends locally instead, so I'm keeping that. After a successful post I reset `comment_id` to "0" in the success handler, so a reply marker lasts for one post only.

`postCommonToNet` makes the input not clickable and only `onSuccess` makes it clickable again. `onFailure` is empty, so one network error leaves the input dead for the rest of the screen's life and the user gets no feedback. The send button is never disabled, so a second tap during a slow post sends the same comment again. I'm disabling `tv_send` alongside the input, re-enabling both in success and failure, and showing a "网络连接失败" toast on failure. Both callbacks probably run off the main thread, since the success path already uses `runOnUiThread`, so failure does the same. The earlier request's `onFailure`, which is also empty, gets the same toast.

The local entry reads its content from the input at success time. That relies on the input still holding what was sent, which the existing comment admits is an ordering constraint. With the input re-enabled on failure, that assumption gets weaker. I'd rather take the content from `map`, which `getMap()` probably fills and which still holds what was actually posted. That also removes the ordering constraint with the clearing of the input further down.

A test should capture the bodies of the comment posts, probably by swapping the shared OkHttp client in `NetWorkUtils` for one with an interceptor. It should check that a reply sends `comment_id` equal to the chosen comment's id, and that the next plain post sends `comment_id=0`. The reloaded screen should then show the extra comment. Holding a post open behind a latch would also let a test tap the send button during the post and check that only one body arrives.